In AnimationUtils, queryDataColumn keeps its result in a local called "str", which says nothing about what it holds. Give it a name that shows it is the "_data" path read from the content resolver, so the method reads clearly and behaves exactly as before.

queryDataColumn asks the content resolver for the "_data" column of the given Uri, using the selection and args. If the cursor has a first row, it reads that column by index through getColumnIndexOrThrow and returns it. In every other case it returns null, and it closes the cursor in a finally block. The only problem is the name of the result variable, "str". I am giving it a name that says what it holds, dataPath. The same kind of renaming is being done elsewhere, for example "str" becomes "text", "title" or "key".

This is purely a rename. The query, the null check, the moveToFirst condition, the ITERATION_START_INDEX lookup and the cursor cleanup all stay the same. So do the edge cases: with a null cursor or an empty result the method still returns null, and a missing column still throws. The variable is local, so no callers need to change. Any test that covers both a returned path and the null fallback should keep passing without edits.